The VOD screens have two paths with no test coverage. The first is the catch-up entry: its owner, that owner's menu, the alphabetical title list, and then a title's details. The second is opening a series on a tablet, which should show the season view. That view is a season picker over the episodes of the selected season.

I want both flows exercised end to end, so that a regression in either shows up in the test suite rather than on a device. The rows in the series and episode lists should also visibly show which entry is checked.

The VOD test class already logs on, opens the owners screen and the tablet landing page, and waits for adapters to fill. The last landing test stops once the menu list holds two entries. Nothing goes further into the two paths I care about. One is the catch-up content type, 2L. The other is the tablet series flow, where choosing a series replaces the movies container with a season view. That view is a spinner of seasons above a list of episodes.

For catch-up, I open VodOwnersActivity with contentType 2L and wait until ownersGrid has three items. I read those as the banner, the single catch-up owner and the owner strip. After populateItems, I click seeAllBtn on child 1 and expect VodHomeActivity with OWNER_ID "3". Inside the home screen, listMenu should hold more than two entries: alphabetical, most recent, then the owner's categories. Clicking entry 0 should start VodMoviesActivity. Its moviesList should show two titles, and clicking the first should start VodDetailsActivity2 with VOD_ID "1301". Each of these is an exact assertion on the next started intent, so a wrong owner id or title id fails at once. VodMoviesActivity needs importing for this.

For the tablet, I use the sw800dp landscape qualifier and open VodLandingPageActivity with contentType 1L. The second owner row is Norva Series, and clicking its seeAllBtn should put a two-item series list into menu_container. Clicking the first series should fill movies_container with a menuListView that has episodes and a spinner holding exactly two seasons. I keep the season check inside one waitFor that looks the views up again on each pass, since the container's contents are swapped in after the click.

The spinner needs care. The season listener selects its own position again. On a device that is no change and nothing happens. Robolectric's default shadow, though, calls the listener once more. I could make the app's listener skip the repeat, but that would change working device behaviour only to satisfy the test environment. So I set robolectric.useRealSpinnerSelection to true for this one test and clear it in a finally block, which keeps it from leaking into other tests. The test body moves into a private seasonView method so the wrapper stays small.

Alongside the tests, the series and episode rows need a checked state. VodSeriesAdapter and VodSeasonAdapter check their rows, and a plain LinearLayout root cannot carry that into drawables. A LinearLayout that implements Checkable fixes this. It refreshes its drawable state only when the value actually changes and merges android:state_checked in onCreateDrawableState. The row layouts probably need this as their root. Whether they already refer to it, and whether the test data supplies catch-up owner 3, title 1301 and a series with two seasons, still needs a look.

The assertions pin down the things that matter. They check counts at each step, the target class of every intent, the OWNER_ID and VOD_ID extras, and that the season spinner appears with both seasons over a non-empty episode list. A broken hand-off anywhere along either path then fails in a specific place.